The storage helper is hard to read and partly misleading. The free-space checks compare megabytes against accessors named getMinTextSize and getMaxTextSize, which reads like a bug even if the numbers are right. Scattered AppHelper.getSdkVersion() calls throw their result away. Names like longer, tcif, tf2, einstein and _bitmap say nothing, and the readAllBytes comment says the stream is not closed. Please clean this up so names and comments match what the code does, the threshold accessors say what they mean, and no behaviour or stored value changes.

Today the class measures free space with StatFs, multiplying available blocks by block size and dividing by 1024*1024 in float, so 2,000 blocks of 4096 bytes come out as 7.8125 MB. The load and write paths time themselves into static counters, and the storage-sufficiency check returns true when external free MB is at least AppHelper.getMinTextSize() or internal free MB is at least AppHelper.getMaxTextSize(). Those two accessors are really free-space floors in megabytes, but their names point at text sizing. That is the main cause of confusion here.

The fix I want is to rename the accessors to getMinFreeExternalMb and getMinFreeInternalMb in AppHelper and update every caller. I considered adding new accessors and leaving the old ones in place, but then two names would mean the same thing and the misleading pair would linger. Renaming also touches ImageManager, which uses the same floors in its move-to-SD loop, its internal move loop and its cache-versus-internal save choice. I still need to search the rest of the project for other callers. I also need to confirm in AppHelper that the renamed methods return exactly the values the old ones did. Otherwise the check, whose comment says storage is short only when both stores are under their floors, would quietly change, including the >= boundary.

The remaining edits are local tidying. The bare AppHelper.getSdkVersion() calls around the bitmap decodes discard their return value. As far as I can tell they only read a version number, so removing them should not change behaviour, though I will check that getSdkVersion has no side effect first. The timing variable longer becomes elapsedMs in all four timing paths. The other unclear names also get plain ones: tcif and tf become filesDir and file, tf2 becomes file, einstein becomes externalStorageDir, and _bitmap becomes bitmap. The trailing bare return at the end of a void method goes.

The free-MB helpers carry redundant casts. availableBlocks is already a long, so the (long) casts add nothing. Even if blockSize were an int, long times int promotes to long, so the product stays a long before the float division. The extra (float) around an expression that is already float is also a no-op. I can return the expression directly and keep the comment with the 7.8125 MB example, since the arithmetic is unchanged.

Two spots need care. The readAllBytes Javadoc says the stream is not closed there. As I read the method, it closes the stream when reading ends, so I am correcting the comment to match; I will re-read the body once more to be sure. Separately, one finally-style block guards is.close() with a null check. Dropping that guard is only correct if every path that reaches it has already assigned a non-null stream, for example because a failed open returns early. I need to confirm that. The surrounding catch only handles IOException, so a null there would now escape as a NullPointerException.

Tests should pin down what must not move. The free-MB conversion should give 7.8125 for 2,000 blocks of 4096 bytes. The sufficiency check should return true when either store sits exactly at its floor and false only when both are below. The load and write counters should still increment once per call, including when decoding returns null. saveExternalBitmap should still write JPEG at quality 85 and recycle the bitmap afterwards.